The helper action classes for the content page no longer line up with the rest of the page code. Paging, the upsell prompt and the retry button call view-model and fragment members by names and parameters that don't match, and the debug log call is not a normal Timber call. The page should again load more panels or alphabetical programs on scroll, show the upsell message, and reload on retry the same way pull-to-refresh and the activity result do.

Right now `ContentPageAction` launches a paging job in `viewModelScope` only when `fetchPageJob` is null or completed, and clears the reference when the job finishes. Inside that job it calls `fetchMoreRegularPagePanels` or `fetchMoreAlphabeticalPrograms`. `UpsellAction` calls `showUpsellMessage` and logs through an odd `Timber.a.a` form whose meaning is unclear. `RetryAction` calls `loadPage(showErrorMessage = true)`. The fragment and the callbacks class are moving to `openUpsellMessage` and to a `loadPage(clearGlobalState = ...)` parameter. `ContentPageCallbacks` already passes `true` after the -99 activity result and `false` on refresh. So these actions are out of step with that API.

I'll keep each action's behaviour and point it at the matching members. The paging calls become `runFetchMoreRegularPagePanels` and `runFetchMoreAlphabeticalPrograms`. Upsell becomes `openUpsellMessage` with the same generic error string and a null second argument. The log becomes a plain `Timber.d`. Retry passes `clearGlobalState = true`, matching the -99 path in the callbacks. I'm not rewriting the job-guard logic. The single-in-flight check and the completion reset stay exactly as they are, so rapid scroll events still can't start overlapping fetches. I still need to look in the view model to confirm that `clearGlobalState` means the same as the old `showErrorMessage` flag. The name suggests a different meaning, so I'll check that retry really should pass `true` there.

Tests should pin down a few things. A second `ContentPageAction` call while a job is active must not launch another fetch, and a call after completion must launch one. `RetryAction` must reload with `clearGlobalState = true`. `UpsellAction` must open the upsell message with the generic error text.